In the ad detail page's "time since posted" calculation, the day count built from today's month and day is named as if it were the posting date. Beside the real posting-date value, this makes the subtraction hard to follow. It should read correctly without any change in behaviour.

The block builds a day count from theyearsgap times 365, plus (currentmonthnumber minus 1) times 30, plus currentdayofthemonth. Every input describes the current date, yet the result is stored in thepostingdateanddayformula. It is then reduced by theformulatopostingmonthtodate, which is the actual posting-side figure. Read quickly, the subtraction looks like posting minus posting, and anyone checking the months-ago logic could easily misjudge its direction.

I only rename the variable to thecurrentdateanddayformula and update its single use in subtractthetwothings. I leave the approximate 30-day-month and 365-day-year arithmetic alone on purpose. Changing that would alter the displayed text, and this is meant to be a pure clarity fix. I still need to confirm the new name does not clash with another declaration in the same scope. Other date branches in this file probably repeat the same misleading name, so they are worth a look. A test should only confirm that timeframetextview shows the same text for the same dates as before.